The import guide dialog is built through an opaque builder type with unreadable single-letter calls (n, j, l, k, f). This makes it hard to follow and inconsistent with other dialogs. It should use the standard Material alert dialog builder with readable calls and the same title, message, buttons and style.

Right now showImportGuide creates a w9.b_2 builder with the button's context and R.style.TruePicksAlert. It sets the "$name Import Guide" title with n and the import_message string with j. It wires "Watch Video" and "Download Backup" through l and k to ImportGuideClickListener with types 0 and 1, then calls f().show(). From how the sibling dialogs read, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm moving the other dialogs to MaterialAlertDialogBuilder, so this one should match and read plainly. I'll keep the same context, theme and strings. I use the fully qualified name here instead of adding an import, to keep the change small.

ImportGuideClickListener receives the builder, so its constructor parameter type probably has to become MaterialAlertDialogBuilder too. Any context lookup inside it that reaches into builder internals should switch to getContext(), as BackupDialogClickListener does. I still need to look at it. A test should confirm the title, message, button labels, and that positive maps to type 0 and negative to type 1.